The sync manager stamps its sync epoch from a clock that Robolectric cannot move. Other files in the same work move scheduling off that clock too, so the whole sync path should read one time source. When a test advances days, the epoch, due times and delays stay on real time, so no synclet ever comes due. Tests need to advance days and watch the WipeoutSynclet actually run.

When the store is read, this lambda sets the sync epoch. If reading fails with an IOException, it clears the store and sets j to Instant.now().toEpochMilli(). If no epoch is stored yet, it takes a fresh Instant.now() value, sets syncEpoch to it and writes it into the builder. SyncSchedulers and the Kotlin scheduling lambda compute "now" and the initial WorkManager delay the same way. Robolectric's paused clock (set up via robolectric.properties) probably governs System.currentTimeMillis() but not java.time's system clock. So the epoch and due times come from real time while WorkManager's timers move in simulated time, and when the test idles eight days the worker's pass never sees the synclet as due.

I switch every one of these reads to System.currentTimeMillis(). I don't thread the injected clock through, because the factory deliberately leaves it out of SyncSchedulers. I drop the java.time.Instant import that no longer has a use and update the factory comment. The branches stay as they are: a stored positive epoch is reused, and zero or a cleared store takes the current time. The test should launch the app, advance eight days, check that both periodic workers reach generation 1, and check that the store records the WipeoutSynclet run.